The whole-years age calculation from a date of birth is copied into many screens and adapters: passenger rows, profile, registration. Each copy is written slightly differently. I want a single shared age calculation so every screen gives the same result and a fix only has to be made once.

In PassengerAdapter2 the prefilled age takes the year difference between today and dob. It then subtracts one when today's month is earlier than the birth month, or when the month is the same and the day is earlier. The same logic is repeated in the other passenger adapters, the profile fragment and activity, and registration. Some copies write the comparison the other way round, dob greater than today. Registration packs month*100+day into one number. These are equivalent, but every variant is another place to drift. I'm moving the rule into one static helper in util2 that takes the birth Calendar and the reference day, and calling it from each site with the arguments in the right order.

I'm not switching to a date library or to a millisecond difference. The existing field comparison has the behaviour everyone relies on: a birthday falling today counts as reached. I'm keeping it. The result still feeds the existing "zero or less clears the field" branch unchanged. A test should pin down the day before, on and after a birthday, the 15-08 to 10-03 example giving 33, and a 29 February birth on a non-leap 28 February, which still counts as not reached.